Client-side renderer registration for the Herritt illusion entity, along with several other client renderer, layer and setup handlers across the mod, never takes effect. Those handlers are never delivered their mod-lifecycle events. As a result, entities can lack renderers, and radial menus, clips and player layers can be missing. Every such client handler should receive its event reliably.

In HerrittLordClient, registerRenderers is a static @SubscribeEvent method for EntityRenderersEvent.RegisterRenderers. That event is fired on the mod event bus. As far as I can tell, the class is not attached to the mod bus. It also holds other static handlers, and those probably listen to game-bus events such as the render stage. A single annotation on the outer class can target only one bus. Putting the whole class on the mod bus would break the game-bus handlers, so moving the entire class is the wrong fix.

My plan is to mark the outer class as a client-only EventBusSubscriber on the default bus and wrap registerRenderers in a nested static ModBus class annotated with bus = MOD. I'll apply the same pattern in MerlinClient, ChromasClient, KarmaClient, the layer Hooks classes and the other affected handlers. Classes that only contain mod-bus events, such as AsrielClientSetup, can simply switch their annotation to MOD. A test should confirm that the illusion entity gets a renderer and that game-bus handlers still fire.